Screens that show movie lists can read the list ids from remote config before its default values are set. A screen that opens first, or reopens after process death, may then get empty or wrong ids. The defaults should be in place from app start, before any screen asks for them.

Today the application's onCreate sets the instance, initializes Firebase, registers CurrentActivityTracker and starts MobileAds. Nothing sets up the remote config client at that point. The client is probably created lazily, on the first call to MovieCatalog's getRemoteConfig, so its defaults, the list ids, only exist once some screen first touches it. Any read that happens before then, or takes a path that skips that call, sees missing defaults. I want to force creation in onCreate, after FirebaseApp.initializeApp, because the client needs Firebase ready. Calling MovieCatalog.INSTANCE.getRemoteConfig() there is enough, as long as its lazy initializer is what sets the defaults. That still needs a look in MovieCatalog.

I prefer this to having each screen set the defaults itself, which would duplicate logic and still leave an ordering hazard. A comment next to the call records why it is placed there, the same way the nearby comment does for the Room database. It is worth confirming that the first getRemoteConfig call does not block on a network fetch, since it now runs on startup. A test should check that, after application start, the list-id keys return their default values before any fetch completes.